The WeChat callback handling in WXEntryActivity branches on bare numbers: a request type of 4, an error code of -3, and a comparison against 0 for login results. A reader cannot tell what these values mean without checking the WeChat SDK documentation, and they could silently drift from what the SDK defines. The branches should be expressed with the SDK's own named values, so the code documents itself and behaviour stays exactly the same.

Right now onReq switches on req.getType() and treats 4 as a show-message request from WeChat, casting to ShowMessageFromWX.Req to read the shared article. In onResp, one case of the error-code switch matches -3 and shows "分享失败" for SendMessageToWX.Resp. Afterwards, any SendAuth.Resp whose errCode is not 0 is recorded through StatisticalUtil with the code as a string. Only comments tie 4 to "show-message" and -3 to "sending failed", and only a comment on unsuccessful logins ties 0 to a meaning.

The opensdk already defines these. ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX is the show-message command type, and BaseResp.ErrCode carries ERR_SENT_FAILED and ERR_OK. I use those directly rather than adding private constants in this class. Local copies would just duplicate the SDK and could disagree with it. The SDK fields are compile-time constants, so they remain valid as switch case labels. Only ConstantsAPI needs a new import, since BaseResp is already imported. The other cases in the same switch probably use literals too and deserve a look so the switch reads consistently, but I am touching only these three spots here.

Since this is a pure renaming, behaviour must not change. I should confirm that the constants resolve to the same values the literals had: 4, -3 and 0. A test worth having feeds a SendMessageToWX.Resp with the sent-failed code and expects the failure notice. It also feeds a SendAuth.Resp with a nonzero code, such as a cancel, and expects the trace call with that code. A SendAuth.Resp with the OK code should produce no trace.